The code is full of explicit casts on findViewById and findViewWithTag results, such as (ImageView) or (TextView). They are redundant now that these lookups return the target type generically. They add noise and linter warnings, so the casts should go throughout the project without changing behaviour.

In BaseActivity, setCardShadow and the runnable that sets a rounded image both cast findViewById to ImageView, although the assignment target already fixes the type. With a generic findViewById, the compiler infers the type from the variable, so the cast is only clutter. The same pattern shows up in MultiSelectActivity, the recycler adapter's findViewWithTag calls and view holder, and SongListActivity's initViews and initAds. Where a cast was the only use of an import, such as MusicPlayPanel in SongListActivity, the import becomes unused and should go.

I'll only drop casts where the result is assigned to a typed variable or field. A cast that feeds a chained call directly has no target type to infer from, so it must stay. Later casts such as (View) iv.getParent() or (BitmapDrawable) getDrawable() are not lookups and stay as they are. Runtime behaviour is the same, since a type mismatch still fails at the assignment. Compiling cleanly is the real check, along with a smoke run of the affected screens.